Several screens, this purchase dialog among them, import common classes under local aliases such as LinearLayoutManagerWrapper and DimenRes. Readers have to look up what each alias points to. The imports should use the real class names so the code reads directly and grepping for a class finds every use.

In BasePurchaseDialog, LinearLayoutManager is imported as LinearLayoutManagerWrapper and DimenResources as DimenRes. The word "Wrapper" suggests a custom subclass, but it is only the plain androidx LinearLayoutManager. The recycler setup builds its layout manager from that alias and reads sizeMarginSmall2 through DimenRes. Behaviour is correct. The problem is readability and consistency, because other activities and fragments use the same aliases for the same classes.

I will drop the `as` clauses and use the real names, LinearLayoutManager(activity) and DimenResources.sizeMarginSmall2. I will not keep the aliases and rename them to something better, because a file-local name still hides the real type. Before unaliasing I should check that no other import in this file already brings in a class named LinearLayoutManager or DimenResources, since that would cause a clash. The notification, line list and store screens need the same cleanup. The change does not alter behaviour, so the key test is that the project compiles and the pay-type list still lays out vertically with the same item spacing.